The colour swatch list that recolours the selected sticker is still built on a local adapter base of its own. The font and style pickers have moved to the standard androidx RecyclerView adapter, so this list is the odd one out. It cannot be handed to a RecyclerView like the others, and it names its own swatch drawable and sticker view types instead of the ones the rest of the editor uses. I want it brought in line with the other pickers. It should keep its current behaviour: the same swatch sizing and margins, the colour carried on each row, and a tap recolouring the one selected sticker.

Right now ColorAdapter extends ItemAdapter and overrides bindHolder(ItemHolder, int) and createHolder(ViewGroup). Binding sizes the swatch as the cell minus the margin on each side. It then parses the colour string with Color.parseColor, sets a SwatchDrawable as the background, and tags the row's itemView with the colour string. onClick reads that tag and walks stickerLayer on ACT_PHOTO_FRAME_EDIT_PHOTO. It casts children to StickerItemView and recolours the first one that is both focusable and selected.

FontAdapter and StyleAdapter have just been moved to RecyclerView.Adapter. They now use getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int), onCreateViewHolder(ViewGroup, int) and holder.itemView. ColorAdapter has the same shape, so the simplest fix is to make it extend RecyclerView.Adapter too. I'll rename the two overrides to the androidx signatures and keep their bodies as they are. The extra viewType argument to onCreateViewHolder goes unused, because this list has only one row layout. ColorViewHolder already sets colorView and reads itemView, so it probably only needs to extend RecyclerView.ViewHolder, and that still needs a look. The item-count method above the bind override also has to be getItemCount with the right signature, or the class won't compile against the new base.

For the swatch I'll use SolidColorDrawable rather than keep SwatchDrawable. StyleAdapter already sets a SolidColorDrawable built from a parsed colour for exactly this purpose, so one drawable type is enough. I could leave SwatchDrawable alone and only swap the base class, but that keeps a duplicate type alive for no gain.

The sticker lookup is the part I'm least comfortable with. The children of stickerLayer are probably instances of collage.MediaScanner, and that class exposes the selected field onClick relies on. So the instanceof test and the casts should move to it. The name is unclear for a sticker view, but what matters is that the instanceof check matches what the layer really holds. If it doesn't, the loop silently skips every child and taps do nothing. Before settling on MediaScanner I'll confirm that its selected field and the recolouring calls further down the loop exist on it.

Some behaviour stays exactly as it is. Color.parseColor still throws on a bad string, and nothing in bind catches it. Only the first focusable and selected sticker is recoloured before the method returns. The tag is still the raw colour string. Other files may still extend ItemAdapter, ItemHolder or the older y_2 and U_2 names, and any code that calls bindHolder or createHolder directly would break. I'll search for those references. Whoever attaches this adapter should also receive a RecyclerView.Adapter.

A test should check the following. After onCreateViewHolder and onBindViewHolder for a known colour, the itemView tag equals that colour string. The colorView has a SolidColorDrawable background of that colour, and its layout size is the cell minus the margin on each side. The adapter's count matches the colors array. In onClick, tapping a row with two selected, focusable stickers in the layer recolours only the first. A layer with no selected sticker leaves everything unchanged.